Paging in the after-sales list is unreliable. Each "load more" moves the page counter forward even when the request fails, so a retry skips a page. The code meant to advance the counter after a full page does nothing. The next page should be requested only after a full page has actually arrived.

Right now `doLoadMoreData` passes `loadPage++` to `doLoadData`. It sends the current value and bumps the counter before any response comes back. In the success handler, the branch for `size` not below `PAGE_SIZE` does `loadPage = loadPage++`, which puts the old value back and so changes nothing. The net effect is that the counter follows the number of requests made, not the pages received. After a failed or error response, the next load-more asks for the page after the one that never loaded.

I'll make `doLoadMoreData` send `loadPage` as it is, and make the success branch a plain `loadPage++`. That keeps the counter in one place, tied to receiving a full page. A short page ends loading through "loadDataEnd" and leaves the counter alone. A failed request also leaves it alone, so a retry asks for the same page again.

The comment assumes `loadPage` is 2 after a full first page. Since the first load probably goes through the same handler, I still need to check that nothing else also sets `loadPage` on refresh. Otherwise the counter would be advanced twice.

A test should check two things. After full pages 1 and 2, the requests go out for pages 1, 2, 3. When the page-2 request fails, the retry asks for page 2 again.